The map's feature status banner is out of step with the buddy beacon settings, the beacon manager and the audio guide player it reads from. It still uses their old names and types, and it takes the beacon send interval as milliseconds when the setting is in minutes. The banner should again show when the beacon last sent, coloured by how fresh that is against the user's interval. It should show the audio guide's current item or "on" state, and tell its host to hide when both features are off. Users rely on it to see at a glance that location sharing and the guide are running.

Today the banner decides what to show from `buddyBeaconSettings.isActive`, `hasPendingSend()`, `lastSentTime` and `audioGuideSettings.isActive`. It listens through `BuddyBeaconSettings.registerListener` and `AudioGuideFragment.getPlayer(context)`. It reads the playing item through an unclear type `aa` with fields `d.b`. None of that matches the classes it talks to now. The settings class exposes `isSending`, `lastBeaconSentTime` and `hasPendingSend()`, which is true while sending is on and nothing has gone out yet. `AudioGuideFragment` is obtained with `getInstance(context)`. It now exposes `currentItem` as an ExoPlayer `MediaItem`, and its listener interface has `onActiveChanged`, `onPlaybackItemChanged(MediaItem?, OoiDetailed?)` and `onPausedChanged`. So the fix is mostly to bring the banner onto those names.

The substantive bug is the freshness colour. `sendInterval` in the settings is an `Int` of minutes, defaulting to 5. The banner puts it straight into `maxOf` against `minSendInterval`, which is a millisecond value of 2000 or 60000. Minutes read as milliseconds would always lose to the minimum, so the colour would be judged against 60 s or 2 s instead of the real interval. I convert with `TimeUnit.MINUTES.toMillis(sendInterval.toLong())` before the `maxOf`. That keeps the existing minimum-interval logic and the seconds conversion as they are, and `BeaconFreshness.fromAgeRelativeTo(ageSeconds, intervalSeconds)` gets a meaningful interval. I keep the floor rather than trusting the setting alone, because the short-interval permission still has to cap how small the interval may be. That permission now comes from `OAApplication.getSessionManager(context)`, which probably offers `allowsShortBeaconInterval()`. I should confirm it can return null, since the null check stays.

For the audio guide, the item label now comes from `currentItem?.mediaMetadata?.title`. When there is no item or no title, the existing null branch still shows the generic "enabled" text. That is the right fallback for a guide that is on but has not picked anything yet. The on/off checks use `audioGuideSettings.isEnabled()`. That object is probably `AudioGuidePlayer2`, which the test toggles with `setEnabled`. The beacon callback becomes `onBeaconSent(lastSent)`, and settings registration uses `register`/`unregister`. I need to check that the manager's and settings' listener interfaces declare exactly these signatures, or the view will not satisfy them.

I leave the render condition's operator precedence alone. Its comment says `&&` binds tighter than `||`, so `forceVisible` alone re-renders the beacon status. When the beacon is not sending, `showBuddyBeaconStatus` is passed 0, and `BuddyBeaconController.getStatusText` turns a time of 0 or less into the "not sent yet" message. A pending send also has no sent time, so that path still reads sensibly.

Outside this view, `MarkerFactory` has to read `colorResId` as a property, the same way the banner does. The settings keys for sending and last-sent time move to `buddybeacon_status_active` and `buddybeacon_last_sent_time`. Those are probably the keys the beacon service writes, but that still needs a look.

A Robolectric test in `MainActivity` should pin the behaviour. With sending on and the last beacon 30 s ago, the banner text should start with "Last position sent at". With the default 5 minute interval, the background should be `oa_map_position_color`, which checks the minutes conversion. After enabling the guide and idling the main looper, the text should read "Audio guide is on". After turning the guide and the beacon off, the last `onActiveChanged2` call to the listener should be false.